Saving an m3u8 video is unreliable in three ways. If reading the master playlist fails partway, the error is only logged and the save carries on with whatever was read. The stream is also left open when that happens. Segment lines that are already full http or https URLs get the playlist directory glued in front, which produces broken addresses. And for the host that uses the title as the file name, a title with nothing left after filtering gives an empty name. A failed read should stop the save and show the "保存失败" message, absolute segment URLs should be used as they are, and the name should never be empty.

When the master playlist is read, each non-comment line is compared against secondM3u8Url and the greater one is kept. The comment says that a read error is only logged and that lines read before it still count. So an IOException mid-stream leaves secondM3u8Url pointing at a partial pick, and the code goes on to resolve and download it. Also, inputStream.close() sits only on the success path, so an exception skips it. I want a read failure to end this route the same way other failures do. That means running on the UI thread through videoOneFragment.getThisActivity(), calling dismissDialogGetMaterial(), and showing onErrorToast("保存失败"), then returning. I will move the close into a finally block so the stream is closed on both paths, including after that return. I still need to check that the surrounding code handles a throwing close(), since it now runs in finally.

In the segment pass, every non-empty line that contains ".ts" gets the playlist URL up to its last "/" put in front. That is right for relative names. It breaks lines that are already absolute, and some playlists, probably CDN-hosted ones, use those. I could try a general URL resolver, but the existing prefixing is simple and is used for relative lines. The smallest correct fix is to check for an "http://" or "https://" prefix and keep such lines unchanged, leaving the relative case as it is. Protocol-relative or root-relative lines keep the old behaviour. I am not taking those on here.

For fileName, the default is the current time in milliseconds. For the checked host with a non-empty title, the name becomes the filtered title, capped at 20 characters. If the filtering removes every character, the name ends up empty. After the cap, I will fall back to the timestamp when the name is empty, and update the doc comment to match.

Tests should cover these cases. A master playlist stream that throws partway should give the dismiss-and-toast path, stop any further download, and still close the stream. A segment playlist that mixes absolute and relative .ts lines should yield the absolute ones unchanged and the relative ones prefixed. A title made only of characters that the filter drops should give a numeric timestamp name, while a 25-character title should still be cut to its first 20.